DefaultButton uses vague local and parameter names: `str` in the constructor and `obj` in `equals`. Readers have to work out what each one holds. The names should say what the values are, and the class should behave exactly as it does today.

Right now the constructor stores the fixed string "정렬변경" in a local called `str`. It sets `title` to that string and sets `prefixedTitle` to "버튼_" with it concatenated. In `equals`, the parameter is `obj`. The method returns true when `obj` is the same reference, false when it is not a DefaultButton, and otherwise compares `title` values with Intrinsics.areEqual. Nothing is broken. The names just carry no meaning. I'm renaming the local to `title`, since that is exactly what it becomes, and the parameter to `other`, which is the usual name in equality checks.

The local `title` shadows nothing ambiguous, because the field is always reached through `this.title`. Renaming a parameter changes neither the signature nor overriding, so callers are unaffected. No other code has to change. Existing tests should keep passing. A test worth pinning down is that two instances are equal, share a hash code, and expose the same title and prefixedTitle.